Bubble lookup in BubbleUtils.getBubbleInfo can only be called with a ChatAdapter, which ties the bubble code to one chat list class. Other lists that show bubbles, such as a bubble settings screen, cannot pass their own adapter. The lookup should accept any list adapter.

Today BubbleUtils.getBubbleInfo takes a ChatAdapter as its last argument. It handles I18N_ORIGINAL_BUBBLE_ID itself, asks BubbleSettingManager for other ids, and falls back to defaultBubbleInfo when the manager cannot resolve one. The adapter type is the only thing that forces callers to hold a ChatAdapter. The bubble code probably uses the adapter only to refresh the list once a bubble finishes loading. If so, android.widget.BaseAdapter's notifyDataSetChanged is enough, and that still needs a check. I could add a second overload or a callback interface, but widening to BaseAdapter keeps one signature, and existing ChatAdapter callers probably still compile unchanged if ChatAdapter extends BaseAdapter.

BubbleSettingManager.getBubbleInfo has to widen the same way, since BubbleUtils passes the adapter straight through. Anything downstream that stores or casts the adapter needs a look, so no ChatAdapter-only call is left. A test should confirm that a plain BaseAdapter works. It should also confirm that an unknown id still returns defaultBubbleInfo, and that a bubble loading in the background still triggers a refresh on the adapter passed in.